Recording a product view in the browse history crashes when that product is already stored, because the insert aborts on the duplicate productId. The history should simply keep the newest record for a product that is viewed again. Looking up a product that was never viewed should also be handled cleanly. The home widget query's unused show argument should be dropped, since it misleads callers.

Right now ProductHistoryDao's insert and insertAll use the bare @Insert annotation. The KDoc itself says Room's default strategy is ABORT, so re-inserting a stored productId throws instead of replacing the row. Re-viewing a product is the normal case, so I switch both to OnConflictStrategy.REPLACE and update the comment to say the stored row is replaced. That matches the WishlistDao pattern. I prefer this to a read-then-insert or update path in the callers, which would add a race and extra queries. REPLACE deletes and re-inserts the row, which is fine here as long as nothing holds onto the row identity; that still needs a look. Next, get(productId) returns a non-null ProductHistoryItem, which fails when no row matches. I make it nullable so callers can handle a miss, and those callers then need updating. Last, getHomeWidgetItems takes a show parameter that the SQL never uses; it filters on the column with (show OR show IS NULL). I remove the parameter and fix its call sites.

Tests should pin three things. Inserting the same productId twice leaves a single row holding the second item's data, including through insertAll. get returns null for an unknown id. The widget query excludes rows with show false, keeps rows where show is null, and respects the limit.